When a web page asks the app, through the JS bridge, to check for an app upgrade, the upgrade dialog does not appear reliably. The answer arrives on a background thread, and the dialog is shown from that thread. The listener waiting for the answer can also disappear before the answer arrives, so nothing happens at all. Web pages that offer "check for updates" should always show the upgrade dialog when a new version exists. The bridge also has to keep compiling against the current accessors for the home page URL, the application instance and the app version.

Right now the upgrade check in WebViewJs builds an anonymous DynamicResourceUpgradeListener and assigns it to DynamicResourceManager.app.downloadListener. It then launches a coroutine on Dispatchers.IO that reads the Walle channel and the version name and calls checkAppUpgrade. When onAppUpgrade fires, the code resolves MaodouAppUpgradeDialogFragment through ARouter and calls dialog.show on the activity's supportFragmentManager directly. That call runs on whatever thread delivered the answer, which is an IO thread. A fragment transaction from there is not acceptable, so the dialog fails. The manager is now set through setDownloadListener, and it keeps its listener only weakly. An anonymous object that nothing else references can therefore be collected before the answer comes back.

I'll hold the listener in a private field on the bridge, upgradeListener, so it lives as long as WebViewJs does, and register it through setDownloadListener. Turning the manager back into a strong holder would leak whichever bridge or activity registered last, so I'd rather not. Inside onAppUpgrade I'll wrap only the show call in runOnUiThread, reusing the activity obtained from the weak reference. A comment will explain why the show call needs the main thread. The callback signature now takes a nullable DynamicResource to match the interface. The value still goes straight into withSerializable, so a null answer would reach the dialog as a null extra. Whether the dialog copes with that still needs a look.

Several accessors have changed shape elsewhere. UserConstants exposes getUserHomePageUrl(), MainApplication exposes instance, and CommonParams exposes getAppVer(). I'll update the home-page navigation and the coroutine to use them. A test should fire the upgrade answer from a background thread and check that the dialog is shown on the main thread. A second test should force garbage collection between registering and answering, and check that the callback still arrives. If the activity is already gone, nothing should be shown.